DeviceState's field names (type, status, bufferSize, timeout, count, index, flags, payload, size, values) say nothing about what the device actually reports. Readers must cross-reference the packet parser and PixelEncoder to learn what each field means, and mismatched assignments are easy to miss. The fields should be named after the pixel-layout data they hold.

Right now DeviceState carries generic names, and PixelEncoder.configure maps them onto meaningful ones: type becomes columns, count becomes rows, flags becomes direction, index becomes channelOrder, status becomes groupSize, timeout becomes bitDepth, bufferSize becomes groupCount, size becomes stride, payload becomes colorTable and values becomes gammaTable. The meaning lives only in that mapping and in the order in which Device's parser reads the packet. That is where errors creep in. I want the holder's own names to match the encoder's, so the mapping becomes a one-to-one copy.

I keep the defaults attached to their fields: groupCount stays 4, bitDepth stays 8, and stride stays uninitialised, so configure still falls back to groupCount when stride is 0. The class comment has to name colorTable and gammaTable. Every reader and writer needs updating, including the parser in Device, where the gamma array length and the extra-byte loop bound come from columns. Other references probably exist and need a search. A test should parse a known packet and check that each encoder field receives the intended value.